After a user taps undo on the favorite snackbar, the bar cannot be closed with the dismiss event the caller chooses, because the snackbar's dismiss dispatch is not reachable from outside. The snackbar listener needs to close the bar itself, with its own event, so callers can react correctly to an undo.

FavoriteSnackbar extends BaseTransientBottomBar and at present only makes its background transparent. The base class's dispatchDismiss(event) is protected, so SnackbarListener cannot end the bar with a specific dismiss event after the user taps undo. The simplest fix is to override dispatchDismiss as public and delegate to super, with a comment saying why it is widened. Plain dismiss() probably isn't enough, because it doesn't let the caller pick the event that dismiss callbacks receive. The drawable import also moves, to resources.R.drawable aliased as DrawableResources, to match how resource imports change in other files. Existing uses keep the same alias, but they still need a check that they resolve against the R class.

SnackbarListener has to change to call the new method, and I still need to find where that happens. A test should check that after undo the listener's dismiss callback gets exactly the event it passed, and that the callback fires once, not a second time from the normal timeout.